When a caller asks a `TimeStampToken2` for its policy, a `TimeStampResult` returns the OID of the message-imprint hash algorithm instead of the TSA policy OID. The real policy is only reachable through a separate method that the interface does not declare. Anyone reading timestamp policy through the interface, whether for validation or reporting, gets the wrong value without any error. Method names with numeric suffixes such as `getSerialNumber3` and `getEncoded2` also make the API confusing. The interface's policy accessor should return the TSA policy, and the serial number and encoding should have plain names. The message-imprint algorithm OID should still be available.

Today `TimeStampResult` has two policy-like methods. `getPolicyOid()` is not part of the interface and returns `getTimeStampInfo().getPolicy().getId()`, which is the real TSA policy. `getPolicy2()` does override the interface method, but it returns `getMessageImprintAlgOID().getId()`, and the comment above it admits this is not the policy. Any code that goes through `TimeStampToken2` and asks for the policy therefore receives a hash algorithm OID. The serial number and the encoded form sit behind `getSerialNumber3()` and `getEncoded2()`, names that say nothing about why the suffix is there.

The root cause is that the interface slot named for the policy is wired to the wrong field. Relabelling the slot in the documentation is not a fix, because callers already read it as the policy. Swapping the bodies of the two methods is not enough either: the correct method would still sit outside the interface. So `getPolicy()` becomes the overriding method and returns the TSA policy. The message-imprint algorithm moves to its own public, non-overriding `getMessageImprintAlgOid()`, so its name says what it returns. At the same time I rename the serial and encoding accessors to `getSerialNumber()` and `getEncoded()` and keep `@Override` on both. That means the `TimeStampToken2` declarations must be renamed to match, and every other implementation and caller of the old names probably needs updating too; I still need to check those across the project. While in this file I also switch to `Log.of()` and `ToStringBuilder2.indent(...)`. These only compile if those helpers exist under those names, which I need to confirm.

Internal users must follow the renames. `writeTo` writes `getEncoded()`. `equals` compares against any `TimeStampToken2` by serial, then time, then full encoding, and it now calls the renamed methods on both sides. The `TimeStampToken2` interface therefore has to declare the same names, or `equals` breaks at compile time. `hashCode` still uses only the serial number, so it stays consistent with `equals`. `getEncoded()` keeps its try/catch around `token.getEncoded()`, so its error handling does not change.

In `toString`, the labels stay `policyOid` and `messageImprintAlgOid`. The first now comes from `getPolicy()` and the second from `getMessageImprintAlgOid()`, so each label shows the same value it showed before. Nothing that parses that text should notice the rename. Switching from `format` to `indent` could change the layout, though, and I should check that.

A test should build a timestamp whose policy OID differs from its imprint hash OID. It should then assert that calling `getPolicy()` through the `TimeStampToken2` interface returns the policy and that `getMessageImprintAlgOid()` returns the hash algorithm. It should also check that two results parsed from the same bytes are equal and share a hash code, and that `toString` puts each OID next to the right label.